The share popup view types are scattered as bare numbers (100, 101, 102) across activities and fragments. So are the share group ids (5, 6, 7). That makes the intent hard to read and easy to get wrong. Every caller should refer to these values by name, with no change in behaviour.

Today InviteCodeInfoActivity sets shareViewType to 100 before calling getShareInfoData with the SHARE_INCOME group. Its callback logs the WeChat-friend event when shareType is 101 and the Moments event when it is 102. The same literals appear in MyIncomeActivity, BxAddFriendActivity, TaskActivity, NewMasterFragment and InviteCodeActivity. Some of those also pass raw group ids such as 5, 6 and 7 where TaskData.TaskGroupType already has named values. Nothing ties these numbers to the popup that interprets them, so a typo would silently skip an analytics event.

I'll put named constants for none, WeChat and Moments on ShareTempView, since that is probably where the popup types are interpreted. I'll use them everywhere instead of adding per-activity constants or an enum, because shareViewType is still passed around as an int. Each screen needs the ShareTempView import. The group ids should map to the existing enum entries: INVITE_APPRENTICE for 5, SHARE_APPRENTICE for 6 and SHARE_RECODE for 7. I still need to check that each .value() returns exactly those numbers. A test should pin the constant values to 100, 101 and 102 and those enum values to 5, 6 and 7, so behaviour stays identical.